The composable wrapper that serves the task list, the widget rows and the web-login pairing screens still refers to task entities, task-state rows, pending uploads, extra theme colours and pairing confirmations by short, unclear type, field and method names. Those types now carry descriptive names elsewhere, so this file has to follow them in order to build. It also needs to become readable, because nobody can currently tell a starred flag from a colour slot. Every screen must look and behave exactly as before, including the star tint, the pairing details and the age text.

The wrapper switches on switchId and, for each case, casts primaryValue and secondaryValue to concrete types before calling into a composable. Those casts and calls use short names such as z9.m_2 with a field f, ha.a_2 with fields a and b, and da.d0_2 with fields a, b and c. The only way to tell what they mean is to read their uses. For example, f picks between ic_star and ic_star_outline, so it must be the starred flag. The same holds for the static calls into da.a_2, ga.a_2, ka.b_2 and b0_2. Once those types carry meaningful names, every reference here has to move with them. Otherwise the file stops resolving.

The mapping comes straight from how each value is used. The task entity's f becomes isStarred in case 12 and case 5 of the second switch. In the colour holder, a is the muted text colour passed to g4_2.b for the weblogin warning and the metadata descriptions, and b is the secondary text tint for an unstarred icon. In the pairing confirmation, a, b and c are shown under the browser, IP and age labels, so they become browser, ip and ageSeconds. The order must stay a→browser, b→ip, c→ageSeconds, because a swap would still compile and put the wrong value under a label. The trailing default-mask arguments to the labeled-value composable, 0, 4 and 384, 0, have to stay exactly as they are. The same goes for the group keys passed to Y. Only names change, never the composer bookkeeping.

I could leave the old names in place and add aliases. However, the call sites are the main place these types are read, so renaming them in place is what actually makes the code readable. The comment in case 5 that mentions colors.b also gets the new field name so it stays accurate.

Case 11 is the one place where more than a name changes. The task-state row composable it now calls takes only the entry, the composer and the changed flags, with no Long. So I drop number from the call. The cast of secondaryValue to Long stays and becomes unused. I still need to check whichever constructor sets up switchId 11, to confirm it passes a value compatible with that cast, and to decide whether the value is still needed at all.

Other references follow the same pattern. The pending-upload item is reached through the Kotlin file class instead of b0_2, so the import changes. The toolbar content lambda, the text-context-menu background task and the pairing sign-up prompt also move to their new types. The constructor that fixes switchId 9 now takes the renamed colour type. Any other code that builds this wrapper for switchId 9 probably needs its argument type checked.

For tests, compiling is the first gate, since any missed rename fails there. Beyond that, a UI check should pin down three behaviours. The first is the weblogin confirmation: browser, IP and age appear under the right labels, the age shows in seconds when under 60, otherwise in truncated minutes, and the warning uses the muted colour. The second is the star icon: it switches between filled and outline and between the theme tint and the secondary tint depending on the starred flag, both in the app and in the widget. The third is the pending-upload item and the task-state row, which must still render and dismiss as before.